On the recharge screen, any amount the user has typed is wiped whenever the screen comes back to the foreground, for example after adding a bank card. Also, if the user has no bound card, a previously chosen card stays selected. The typed amount should survive, and the selection should be cleared.

Every time the activity resumes, onResume calls initData, which reloads the screen's state, and the typed amount in mInputedMoney ends up cleared. That clearing probably happens inside initData itself. So leaving for the add-card flow and coming back throws away what the user entered. I could avoid calling initData on resume, but the bank card section has to be refreshed after a card is added. Instead I'll read the text from mInputedMoney before initData, put it back afterwards, and move the cursor to the end with setSelection so editing carries on naturally. An empty string round-trips fine.

In the branch for "no bound card", the views are switched to the add-card state, but mCurrentBank is left untouched. If a card was unbound or the list came back empty, the old card object would still be used for the recharge. I'll set mCurrentBank to null there. The code that uses mCurrentBank still needs a check that it handles null. Tests should cover two cases: a typed amount surviving a pause and resume, and mCurrentBank being null after resume with no cards.